The gallery screen does not build. Its layout index comes from a config lookup that does not resolve, and the storage-permission explanation dialog uses builder names that are unclear and do not match the support library. The screen should compile, pick its layout, and show a working OK/Cancel rationale dialog.

When no display type arrives with the launch, `displayType` is filled from `AppConfig.getDisplayType(this)`. I need the screen's position among the launcher's entries, so I will resolve it through the shared `AppConfig` helper that looks up this class's simple name in `activity_000_classes`. Sibling galleries are being moved to the same call, and sharing one helper beats keeping a separate getter per screen. If the class is not listed, the lookup returns -1 and `displayType` stays -1. I still need to check how the later code treats that value.

The permission rationale is built with `android.support.v7.app.c.a_2` and the single-letter calls `b`, `a`, `b`, `a`. I will rewrite it with `AlertDialog.Builder`: `setMessage` with the rationale, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, then `create` and `show`. The old positional calls never named the button labels, so these labels are my choice. The same `onClickListener` serves both buttons, so I still need to confirm that it tells the buttons apart by `which`. A Robolectric test should check that the dialog shows the file-save message with both buttons, that OK requests the permission while Cancel does not, and that `displayType` equals the class's index in the array.